When a nurse opens a pending family video chat request in the day view, the dialog only offers to accept it. The decline button is always hidden, so a nurse cannot refuse a meeting they are unable to take. The family then keeps waiting with nothing changing. Nurses should be able to decline an open meeting from the same dialog. The event should then show as declined, and once declined it should no longer offer any action to the nurse.

Right now NurseVideoChatFragment's getNegativeButtonBehavior always returns a ButtonBehavior with visibility false. It still carries the red background and the button_decline text, but its listener only calls closeDialog(). The method comment even says a nurse only approves. The plumbing for a decline button is already there. It just needs a real condition and a real action. I plan to reuse viewModel.approveVideoChat with the status argument "0", not add a separate decline call, since it already sends the nurse's answer and triggers the reload. The button should show under the same kind of conditions as accepting. The meeting must not have passed (hasPassed()), must not already be accepted (statusString != ACTION_ACCEPT), and must be approvable (showStatus == "1"). A past meeting or one that is already approved should not offer a decline.

In the test I add a waiting-for-nurse family event covering the whole day. The test taps it, presses button_cancel, waits until the meetings LiveData value is replaced, and checks that the stored event's status_string reads "Declined". Then it taps again and expects the positive button to be GONE, meaning a declined meeting can no longer be accepted. The fake store's handling of "0" probably needs a look so that it produces "Declined".

One catch is the two taps in quick succession on the day view. The week view will likely read them as a double tap and not open the dialog. So tapDay first idles the main looper for a second before touching. That keeps every existing caller working and makes repeated taps behave like separate taps. I also update the class doc comment to say meetings can be accepted or declined.